The crop screen calls UCrop options and the aspect-ratio setter through single-letter method names like h, e, f and o. These names are unclear, and they break against a normal UCrop library. The screen should use UCrop's documented API and behave exactly as it does now.

CropImagesActivity builds UCrop.Options and calls h(true), e(...) and f(true). When both target dimensions are positive, it also calls o(targetWidth, targetHeight) on the UCrop builder. From how they are used, h probably hides the bottom controls, e toggles free-style cropping when either target dimension is zero or below, f shows the crop grid, and o fixes the aspect ratio. Nobody can tell that by reading the code, though, and those names will not resolve against the UCrop artifact the project should depend on. I'm switching to setHideBottomControls, setFreeStyleCropEnabled, setShowCropGrid and withAspectRatio, with the same arguments and the same condition. Only the names change, not the behaviour.

I still need to confirm that each letter really maps to the method I'm assuming. If e or f actually meant something else, the crop screen would behave differently. The build dependency probably has to point at the real UCrop library too. A test should check two cases: positive target sizes give a fixed aspect ratio with free-style off, and a zero or negative dimension gives free-style cropping. In both cases the grid should be shown and the bottom controls hidden.